In the reward-video waterfall class, the `AdLoadParams` object is stored in a field called `listener`, and the constructor argument has the same name. It is not a listener. It is the load-parameter bundle that carries `rewardListener`, `adSource` and `bidding`, and it is passed whole to every SDK loader. Code like `listener.rewardListener` and "the rewardListener on this listener" reads as a listener nested inside a listener, which confuses anyone following the fallback logic. Please rename the field and the constructor argument to match what the object is. Ad-loading behaviour must not change.

The class holds one `AdLoadParams` instance, set in the constructor. Every path reads it. The fallback, error and load entry points gate on its `rewardListener` being non-null. `onAdLoaded` forwards the ad to `rewardListener.onLoad`. The error path calls `rewardListener.onError(code, message)` once the backup list is exhausted. The load helper sets `adSource` to the previous SDK and `bidding` to false before posting to the handler, then passes the whole object to the Toutiao, GDT, KS, Oppo and Baidu SSP loaders. For `priority_ad`, it either calls `onLoad` directly with the cached `rewardVideoAd` or hands `rewardListener` to `AdLoader.loadRewardVideo`.

The problem is only the name. The field is declared as `AdLoadParams listener`, so every access reads `listener.rewardListener`, `listener.adSource` and `listener.bidding`. The class comment says "the rewardListener on this listener", which hides the fact that this object carries request state (`adSource`, `bidding`) as well as a callback. A reader could assume the field is itself a callback interface and misread the null checks.

I want a straight rename to `params`, for both the field and the constructor argument. The class comment should then talk about "these params". One alternative would be to pull `rewardListener` out into its own field, so the gates read more directly. That does not fit. The SDK helpers all take the full `AdLoadParams`, and this class writes `adSource` and `bidding` onto it before each load. The object has to travel whole, and a cached copy of the listener could drift from the one inside the params. Renaming keeps one source of truth and leaves every call site structurally the same.

The change must be purely mechanical. Every read and write moves to the new name. The null checks stay exactly as they are: only `onAdLoaded` also checks the params object itself, while the gating paths check only `params.rewardListener`. No condition, ordering or argument list changes. The assignments of `adSource` and `bidding` still happen before `handler.post`. The `priority_ad` branch still calls `AdLoader.loadRewardVideo` with `"adx"`, `params.rewardListener`, `RewardWaterfall.this` and `false`. The constructor parameter and the field share a name, so the constructor must keep `this.params = params`. Without the `this.` qualifier, the assignment would silently become a self-assignment of the parameter and leave the field null.

The field has package-private visibility, not private. Any class in the same package could read or write `listener` on a `RewardWaterfall` instance directly. Before renaming, I need to search the package for such accesses, since they would stop compiling. Reflection or string-based lookups of the field name are less likely, but worth a quick search too. The `slot` and `rewardVideoAd` fields are also package-private, but I am not renaming them.

There is no behaviour to pin down beyond what already holds, so tests should confirm equivalence. A fallback load should consume the head of the backup list and reach the expected SDK helper with the same params object, with `adSource` set to the previous SDK and `bidding` false. An exhausted list should deliver exactly one `onError` with the given code and message and return true. A null `rewardListener` should load nothing and forward nothing. A constructor test should check that the params field is non-null after construction, which catches the shadowing mistake.